In the normal order detail screen, a failed load can leave the loading dialog on screen. Also, when the payment countdown layout is hidden for a status that doesn't need it, its countdown timer keeps running in the background. Both should be cleaned up.

Right now the generalError observer in NormalOrderDetailActivity shows a toast and swaps the content for a retry view. It never closes the loading dialog, so the dialog that was probably opened before the request stays over the retry view after a failure. The fix is to call dismissLoadingDialog() at the start of that observer, before the toast, so every error path gets cleaned up. The retry then starts from a clean state. If it shows the dialog again, that goes through the normal flow.

In the branch that hides ll_openTime, only the layout is hidden. The CountDownTimerView inside it, countdownTimer, may have been started by an earlier render, for example an unpaid state before a refresh. Its ticks keep going even though nothing shows them. Calling stopTimer() next to the gone() call ends it. I still need to check that stopTimer() is safe to call on a timer that never started.

A test should check two things: the dialog is gone after an error, and the timer is stopped once the order moves to a state that hides the payment countdown.